The wallpaper background path in EdgeLightRenderer checks READ_EXTERNAL_STORAGE through `d_2.a`, an unclear class in the androidx.core.content package. That name is not a documented AndroidX API and makes the permission guard hard to read and check. The check should use the standard AndroidX compatibility helper, with the same behavior.

When theme_Background is 1 and Splash.hasStoragePermission is set, the renderer checks READ_EXTERNAL_STORAGE before loading the wallpaper. If the permission is not granted it returns early, and the previous background stays. Otherwise it takes the drawable from WallpaperManager. The check goes through `d_2.a(myContext, ...)`, imported from androidx.core.content. That name is unclear and is not the documented AndroidX API. I'll switch it to `ContextCompat.checkSelfPermission` and change the import. It takes the same context and permission string and returns a value compared against PackageManager.PERMISSION_GRANTED, so the guard's logic stays the same. I'm not adding a raw Context.checkSelfPermission call, because that would bring in a version check the compat helper already handles.

Other files probably still import or call `d_2`, so the project needs a search. I also need to see whether `d_2` can be removed once nothing uses it. A test should confirm that with the permission denied the method returns before touching WallpaperManager, and with it granted the wallpaper drawable is fetched.